The follow-list screen sends its request to an address typed directly into the code, and other screens do the same with their own copies. Some copies point at a placeholder host and others at a local development machine, so one build can call different servers. I want every request for this list to go to one configured address, so a server move means one edit. The offline checks must also keep working with the current network helper.

Right now MyFocusActivity posts the userId to a full literal myFouce.do address, which even has a doubled slash in its path. The same endpoint is hard-coded in FocusSearchActivity, and the sibling MyFocusActivity under the other package uses a different host. I'm replacing the literal with a shared constant, Urls.MY_FOCUS, and importing Urls. I prefer named constants per endpoint over building strings from a base URL at each call site, because MyPublishActivity and DetailInfoFocusActivity need the same treatment for their own endpoints. One class of names keeps every address in one place.

The activity also checks NetWorkUtil.hasNetWork against false twice: once in onPullDownToRefresh and once before the first getData. The helper is moving to an integer result where 0 means no connection, so both checks become a comparison with 0. I still need to confirm that contract in NetWorkUtil, because any nonzero value now counts as connected. The toast texts and the callback handling stay as they are.

A test should check three things: the POST goes to MY_FOCUS with userId, a result of 0 shows the toast and skips getData, and a nonzero result fetches. The pull-down branch needs the same check, using its own toast.